The RxJava callback classes in the push code use raw types, so each `call(Object)` must cast its argument, for example to a `String` token. This hides type errors until runtime and produces unchecked warnings. Give these callbacks proper generic types so that wiring mistakes fail at compile time.

Today `InitTokenAction` implements a raw `rx.functions.Action1`, and its `create` method returns the raw type. Its `call(Object o)` immediately casts to `String` before checking `TextUtils.isEmpty(token)`. On a non-empty token it clears `ZanPush.connecting` and calls `ZanPush.onTokenReceived`. The cast is the only place where the expected type shows up. If the action is ever subscribed to an observable that does not emit strings, the failure is a `ClassCastException` at runtime instead of a compile error. I will parameterize the class and its factory as `Action1<String>` and take `String token` directly. The behaviour, including the empty-token path that triggers the switch, stays as it is.

This should not be done to one class alone. The sibling actions (`InitErrorAction`, `SwitchPushSuccessAction`, `SwitchPushErrorAction`), the `OnSubscribe` sources and `HuaweiAvailabilityFunc` should become `Action1<Throwable>` or `Action1<String>`, `OnSubscribe<String>` and `Func1<Boolean, Observable<String>>` in the same pass. The `subscribe` call sites that combine them then need a look, because raw observables may no longer type-check. A compile is the main check. A small test could confirm that a non-empty token clears `connecting`.